The stat tracker no longer builds against the current project layout. The asset factory, the permission check, the warning logger, the stat engine package and the device request's entry point have all moved or been renamed, and the tracker still points at the old ones.

Separately, the "FavoriteLocation" attribute sent to Mixpanel and Firebase formats each location name with an outside transform that is unclear to read. Names like "Fav Loc-1" should arrive as identifier-safe tokens, joined with "|", so the attribute stays predictable across both sinks.

The tracker sets up its state in the constructor. It builds a UTC ISO formatter and a default image asset through BuildInfo.createAsset(null, AssetType.IMAGE, null), and compiles nonIdentifierRegex, which matches any single character outside letters, digits and underscore. During the Mixpanel identify flow it logs warnings through LogPrinter.warn: for a null distinct_id, for an id with the "$device:" prefix, and when the "$identify" event cannot be built. It then starts the device request with DeviceRequest.build() and chains initCompletable on that stream, so trackUser waits for it. trackLocationPermission asks PermissionUtils.checkSelfPermission for ACCESS_COARSE_LOCATION. saveFrequentLocations joins the map keys with "|" through s_2.j0 and passes each key to UserStatRepositoryImpl$updateFrequentLocations$1$1.h, then sends the result to the combined sink as "FavoriteLocation".

Most of the work follows where things now live. The asset factory is AssetFactory.createAsset, which takes the type and the trailing argument without the leading null. The permission check is the standard ContextCompat.checkSelfPermission, which also returns 0 for granted, so the existing comparison and comment still hold. Warnings go through ComposeHelpers.warn. Other classes already use ComposeHelpers, for example for describe, so this helper set is clearly the current home. The stat engine import moves from statistics to stats. The device request is now started with execute() instead of build(). The identify logic, the anon-prefix check and the "$anon_distinct_id" payload stay as they are. Only the logging call changes, with the same tags and messages.

For saveFrequentLocations, the transform's behaviour is unclear from its name alone. The regex already sits on the tracker, and its comment describes exactly the shape I want. I will therefore pass an explicit lambda to j0 that turns each key into a string and replaces every non-identifier character with "_". That makes "Fav Loc-1" become "Fav_Loc_1", and two keys give "A|B" shapes as before. I keep j0 with the same separator and mask instead of hand-rolling a StringBuilder loop, so the surrounding code stays uniform. The lambda needs a cast to Function1<Object, CharSequence> to satisfy the Kotlin signature from Java. I also need to confirm that the regex is reachable from this static method, which receives the tracker as owner. If it is an instance field, the reference probably has to go through owner.

Several edge cases need care. A key that is null becomes "null" through String.valueOf, which is acceptable. Keys that differ only in punctuation, such as "A-B" and "A B", now collapse to the same token, but the joined string simply contains both. Map values are still ignored. An empty map still yields an empty string. Because "|" is itself a non-identifier character, the sanitizing also guarantees that no key can inject an extra separator.

Other parts need a look too. The constructor's DeviceRequest arguments should still match the execute() variant. g0_2 should still accept the stream that execute() returns. Any other callers of the old BuildInfo, LogPrinter and PermissionUtils helpers will probably need the same treatment.

A test should pin down three things. First, saveFrequentLocations with keys such as "Fav Loc-1" and "Home" sends exactly "Fav_Loc_1|Home" with the name "FavoriteLocation" to the combined sink, and only there. Second, the permission tracking maps 0 to true. Third, initialisation still builds the default image asset and subscribes the device request before any user task runs.